The devtools console actions spell out random number calls with fully qualified names. They also use inconsistent observer names, some of which no longer match what is being observed. This makes the small action classes harder to read. Tidy them so the code reads plainly and the names match their purpose, with no change in behaviour.

In SendRandomEventAction, onCreateView builds the event name from kotlin.random.Random.Default.nextInt(1, 99999). That gives ids from 1 to 99998, and the existing comment already warns that names can repeat. The fully qualified call is just noise. I'll import kotlin.random.Random and call Random.nextInt(1, 99999), which uses the same default generator, so the range and the collision caveat stay exactly as they are. The alternative would be to inject a Random instance for testability. That seems heavier than this devtools page needs.

The same cleanup belongs in RandomUserAction, which uses the identical call. Its observers are misnamed there. userObserver actually watches the current app id, and keyObserver watches the uuid, so I'll rename them to appIdObserver and uuidObserver. I'll also update the doc comment and drop a stray semicolon and a qualified Observer type. Other actions probably need a quick look for the same pattern. Tests only need to confirm that generated names still match random_e_ followed by a number in the 1–99998 range.